The restart lambdas in the Compose screens still refer to the composer as androidx.compose.runtime.b_2 and adjust their change flags through z0.p1_2.a. Both names are unclear. These call sites should use the readable Compose runtime API so readers can follow how recomposition is wired.

ScreenContentComposable.invoke casts its first argument to androidx.compose.runtime.b_2. It reads the second argument as an Integer and does nothing with it. It then calls NetworkApiScreensKt.networkApiScreen with the captured state, the composer, and p1_2.a(this.flags | 1). The behaviour is right: bit 0 is forced on, so flags 4 become 5, and the adjusted value is passed on. The trouble is that b_2 and p1_2 say nothing about their purpose. I'll switch to Composer and RecomposeScopeImplKt.updateChangedFlags and import both. The call shape and the forced low bit stay exactly the same, so only the names change.

The same pattern appears in many sibling restart lambdas, such as CallbackComposable, SegmentedThumb's ContentWrapper, TextContentAction and SizedContentUpdater. They should all change together so that no class is still built against the old names. I need to check that those two runtime names resolve across the whole project. A test should pin down that the callee still receives flags | 1, for example 4 becomes 5, and that the integer argument is still ignored.